Several generated procedures, the one that records the carteira among them, route every call to an out-parameter procedure through a redundant scratch field. The value is copied into a GXt_ temporary, then into the one-element GXv_ array, and on the way back out through the temporary again. That means extra instance fields, extra initialisation and extra assignments that hide what the call reads and writes. The wanted result is that each such call passes its value straight through the GXv_ holder array, and that the unused temporaries go away. Behaviour must stay exactly the same.

In gravacarteira, every call to an out-parameter procedure follows the same sequence. The input value is first copied into a temporary, either GXt_objcol_SdtExt_Parcela4 or GXt_char8. It is then copied into slot zero of a one-element holder array (GXv_objcol_SdtExt_Parcela5, GXv_char1 or GXv_char9). After the callee (parcelas, formulasql, notif, ecf_formatatexto) returns, slot zero goes back into the temporary and from there into the real variable, AV20Parcelas, AV26Texto or the Erros setter on AV22Trn. The temporary never holds anything the array slot does not also hold at the same moment.

Its only lasting footprint is in the class itself. It is declared as a field and initialised in the initialize section. For the collection, that initialisation builds a whole GxObjectCollection that is overwritten before it is ever read. Other procedures show the same pattern: selecionamenufuncoes, desmembradocs and executatransacao go through GXt_SdtSdt_ImpressoraFiscal2, GXt_boolean6, GXt_int4 and similar. Those files get the same treatment, so the cleanup is consistent across procedures and this file is not a one-off edit.

I could keep the temporaries and only tidy the lines. That leaves dead fields and still makes readers trace two hops to see what the callee receives. Collapsing each sequence so that the holder array is loaded directly from the source expression, and the result is read directly from slot zero, keeps the holder arrays. The callees' signatures need them, because Java has no by-reference parameters. Dropping only the redundant hop gives the same data flow with fewer moving parts. Once no code reads GXt_char8 or GXt_objcol_SdtExt_Parcela4, I remove their declarations and the initialize assignments too. GXv_char1 and GXv_char9 are still used, so they stay.

I have to check a few edge cases so that I do not change behaviour. For the notif calls, the slot is preset to the empty string, and the result is passed straight into setgxTv_SdtSdt_Trn_Erros, the same value the temporary used to carry. In the carnê loop, GXv_char9 is reused for formulasql, then notif, then ecf_formatatexto. Each use writes the slot before the call and reads it immediately after, so sharing the array across iterations is no riskier than before. Two spots need a closer look. After parcelas, AV20Parcelas must still be assigned before the Qtdparcelas update that calls AV20Parcelas.size(), and the order stays the same. The early return inside the error branch still happens after Erros is set. The ecf_formatatexto calls also pass AV26Texto as a separate argument, which is unaffected.

The instance-field temporaries could have had a hidden role if something else in the class read them later, but they are private. I will search the file for any remaining reference to GXt_char8 and GXt_objcol_SdtExt_Parcela4 before deleting the fields, so that the compiler does not surprise me. The same search applies in each other procedure I touch, because their numbered temporaries can be shared between blocks. One example is GXt_objcol_SdtSdt_SangriaReforco6 in selecionamenufuncoes, which serves both the sangrias lookup and the menu ordering.

Tests should pin down that the observable results are unchanged. With a successful Trn, the parcel collection returned by parcelas ends up in AV20Parcelas, and Qtdparcelas equals its size. When formulasql returns text starting with "ERRO:", Ok becomes false and Erros carries the notif output, in both the single-note path and the per-installment path. The loop stops early in the latter. When the formula succeeds, the formatted text still has <PARCELAS> replaced only after formatting.